The field holding the paging adapter in BetsOrParlaysListFragment is named mRecycler. Readers take it for the RecyclerView, which is actually mRecyclerView, and that makes setAdapter and startListening/stopListening calls confusing. Several other files have the same kind of misleading name: a parameter written like a field, parameter names that don't match what callers pass, and a misspelled local. The goal is names that say what each thing holds, with no change in behaviour, so future edits to the bets list and home screens are less error-prone.

In this fragment, onViewCreated builds one of two FirestorePagingAdapter subclasses, one for PlacedWager and one for PlacedParlay. Either way it stores the result in mRecycler, passes it to mRecyclerView.setAdapter, and calls startListening on it. onDestroyView calls stopListening on the same field. The type is an adapter, but the name reads as the RecyclerView itself, and mRecyclerView sits right beside it. So a line like mRecyclerView.setAdapter(mRecycler) looks like it hands a view to itself. I am renaming the field to mRecyclerAdapter. I prefer that to a bare mAdapter because it still ties the adapter to mRecyclerView, and it matches how the rest of the file names its fields.

The rename has to reach every use: the declaration, both assignments, setAdapter, startListening, stopListening, and the comment that says one branch has set the field. That comment describes the guarantee that getQuery throws for anything other than BET or PARLAY, so it must name the new field or it becomes misleading. The field is package-private, not private, so I also need to check whether anything else in the package reads mRecycler.

I am doing the same clean-up in other files. PickHolder.setPick has a parameter mUnlockedPickIds, which looks like a field, so it becomes unlockedPickIds. HomeTopPickHolder.setPick takes source and availableTabs, but the first is passed to SingleWagerActivity.newInstance. They become wagerKey and unlockedPickIds. MyBetsListFragment.remove compares uid against documentId, so uid becomes documentId. In SharkHomeFragment, the misspelled fiteredPlacedWagerData becomes placedWager. None of this changes behaviour, so the test is that the app compiles and works as before. The bets and parlays lists should still page in, and a rotation or view recreation should still leave exactly one listening subscription.